The singleton accessor on AuthFactory is misspelled as getInsance, so callers have to type and read a typo to get the shared instance. It should be spelled getInstance, the conventional name, so the API reads correctly and is easy to find.

AuthFactory exposes a lazily created singleton through a public static method named getInsance, which builds the instance on first call. Inside the class, the helpers that resolve the SCM adapter, the login adapter and getPackageFilter each call that method first, purely to make sure config is loaded before they read adapter class names like StudioScmAdapter from it. The misspelling is just a typo, but because the method is public it leaks into every caller's code.

I'll rename the method to getInstance and update the three internal calls to match. I could keep getInsance as a deprecated alias, but no other code file is changing with this rename, so I'm going with a clean rename. Any external caller of the old name would break at compile time, so I still need to search the project for remaining references. A test should check that getInstance returns the same object on repeated calls and that the adapter lookups still see the loaded config.